On the car list screen, long-pressing a car opens its dialog, but a normal item click fires right after it as well. When the server replies to the "does this car have an order in progress" check, the loading dialog stays open if the reply can't be parsed. On status "0", an alert still pops up over the closing screen, and closing that alert wipes the stored car number. Each of these should stop.

The long-click listener shows its dialog and returns false, so the press is not consumed and the item click handler runs after it. Returning true consumes the press, and the long-press dialog stands alone. The order list screen uses the same pattern, so I'll make the same fix there. In the order-check callback, `huanchong.dismiss()` is only called after `status` has been read from the JSON. A malformed reply, or one with no `status`, throws before that point and leaves the buffering dialog spinning. Dismissing it first thing in `run`, before the try, covers the success, failure and parse-error paths alike.

On status "0" the code calls `finish()` but falls through to build and show a `MyAlertDialog` on an activity that is finishing. Dismissing that alert then clears the stored car number, which should survive a successful check. I could move the dialog into the else branch, but returning right after `finish()` is a smaller change and leaves the non-"0" flow as it is. Tests should check three things: a long press triggers no item click; a garbage reply still closes the buffering dialog; and status "0" finishes the screen with no alert and the stored car number unchanged.